RegionDexFragment gets its ImageLoader for the region adapter in a fragile way. It reaches through KoinContextHolder, casts the registry field to ScopeRegistry and then takes the root scope. Other fragments and observers are moving to one standard Koin scope lookup. This fragment should get the loader the same way, so the lookup stops depending on internal holder types.

Today onViewCreated builds the RegionAdapter with an ImageLoader. It gets it by calling KoinContextHolder.getKoin(this), casting the scopeRegistry field to ScopeRegistry, getting the root scope and resolving ImageLoader with no qualifier and no parameters. The cast couples the fragment to an internal registry type. The helper holders imported here, injection.KoinContextHolder and scopes.ScopeRegistry, are the sort of thing the related observers and resolvers are also dropping. In their place they use AndroidKoinScopeExtKt.getKoinScope. I'll do the same here and call get on that scope with the same class reference and null arguments. The adapter still receives the loader and the RegionClickHandler, and the lookup still runs each time the view is created.

One thing needs care. getKoinScope on an Android component may return that component's own scope rather than the root scope. If the fragment has its own scope, resolution could come from there. Lookups probably still fall back to root definitions, so ImageLoader should resolve as before, but I should confirm that. The existing comment about the root scope may need updating. Once the change is made, both old imports should go. A test should check that the region list gets an adapter when an ImageLoader is registered in the root module.